Each toolbar screen imports the shared back-navigation listener under its own alias, such as GetTapBackListener or ToolbarBackListener. That makes one class look like several, which hurts search and review. Every screen should refer to it by its real name.

In GetTapActivity, the toolbar's back arrow gets a listener built from app.resources.listeners.NavigationClickListener, which is imported under the alias GetTapBackListener. The other screens do the same with ReferralActivity using ToolbarBackListener, TapSeasonalChallengesActivity using ChallengesBackListener, TapChallengeGamesActivity using TapChallengeBackListener and TapVaultActivity using VaultBackListener. Nothing behaves wrongly. The problem is that the names hide the fact that all these screens share one class. Someone grepping for NavigationClickListener misses these call sites, and a reader could think each screen has its own listener.

The fix is to drop the "as" alias and construct NavigationClickListener directly. It still takes the named argument activity = this. I could move the aliases into a shared typealias, but that would keep the indirection, so the plain import is better. The same cleanup fits the TapApiClient aliases in the neighbouring screens. No behaviour should change, so a compile check is enough, plus a quick manual check that the back arrow still finishes the screen.